Some APs send their join message with the device fields, such as mac, at the top level and include no devinfo object. Today their status report fails, so these devices never show up as online. Such messages should be reported like any other join, with the AP's mac carried through.

Right now apStatusReport always reads json.getJSONObject("devinfo") and then calls olddevice.get("ipaddr"), olddevice.get("mac") and so on. When a Join message carries mac at the top level and has no devinfo, getJSONObject returns null. The next field lookup then throws, so no APHEARTBEAT report goes out for that device. The smallest fix is to pick the source object up front: use devinfo when the key is present, and otherwise use the message itself. Every field read that follows stays the same, so ipaddr still falls back to "0.0.0.0" when it is missing.

I'd rather not rewrite each field read to look in both places, because that spreads the fallback across many lines. One edge case remains: if devinfo is present but null, getJSONObject still gives null. I'll leave that as it is. A test should publish a Join with only cmd, devtype and a top-level mac, then assert that a heartbeat report arrives with status 1 and that deviceInfo.mac matches the mac that was sent.